Several API-level checks across the app compare `Build.VERSION.SDK_INT` against the bare number 33. These include the receiver registration and Parcelable reads in the audio player service, plus many activities and dialogs. The literal does not say which Android release it means and is easy to mistype. The checks should say plainly that they are for Android 13, with no change in behavior.

In `AudioPlayerService`, two gates use `SDK_INT >= 33`. One picks between `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and the plain overload. The other reads the course extra with the typed `getParcelableExtra(key, RecomendDtEntity::class.java)` and otherwise falls back to the untyped call with an `as?` cast. The same pattern repeats across many activities and dialog fragments, such as `ReaderActivity`, `BulkGiftDialog` and `VipPayDialog`. Only one file has a comment saying it means Android 13.

I'm replacing every `33` with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the `>=` comparison and both branches stay exactly the same. I prefer the framework constant over a project-level constant or a helper: it needs no new code, lint understands it, and readers know it.

The work is mechanical, but I still need to look for any remaining `>= 33` sites in the other files. A test isn't really needed beyond confirming the build compiles and that behavior on API 32 and 33 devices is unchanged.